Several fields and parameters that hold a DatabaseManager are named as if they held something else. The adapter calls its manager "listener", and the receiver screen calls its own "transferTask". The wifi-state broadcast receiver also names its operation type "callback". Readers have to trace types to see that these values open and update the transfer-history database. I want these names to say what they hold, and the thumbnail task's history updates should read clearly as database work. Behaviour must stay exactly the same.

ThumbnailTask runs on the adapter's executor. When it has a thumbnail path for an image or video, it calls TransferHistoryUtil.updateThumbPath with owner.listener, the file name and the path. It does this both when it saves a new thumbnail and when it reuses an existing thumbPath. The value is really the DatabaseManager that SendReceiverAdapter takes in its constructor. ReceiverSelectActivity creates that manager, passes it in, and closes it on teardown, and it stores it in a field called transferTask. Neither name says what the object is. "listener" suggests a callback the task reports to, not a database it writes history rows to.

I plan a pure rename to databaseManager: the adapter field and its constructor parameter, the activity field, and every use of both, including the insert, status, file-index and close calls in the activity. The four updateThumbPath call sites in ThumbnailTask then read owner.databaseManager. The field keeps its package-private access, because ThumbnailTask reaches it through owner. In the same pass I rename WifiStateBroadCast's callback field to operationType. I leave the public setCallback method name alone so its callers don't change, and I update the null-check comment to match. I could also rename TransferHistoryUtil's parameters, but that is optional and cosmetic.

No logic changes. The branches that set fileInfo.success to false, the empty-path check, and the MediaStoreUtil inserts stay as they are. Before finishing I still need to search the project for any other reference to the adapter's listener field or the activity's transferTask, since a missed one would break compilation. No new test is needed, since thumbnail paths still reach the history records through the same updateThumbPath calls.